The ad cycle check still works with the old ad descriptor (AdInfo and its adType field), but the rebuilt AdManager layer now hands out a different descriptor. The ad-state check should report showing interstitials and their video flag from the current ad layer, so that callers keep getting correct state.

Right now AdCycleManager.checkInterstitialState asks AdManager whether an interstitial or full-screen ad is showing. If one is, it takes AdManager.getCurrentAd(), derives isTypeVideo by comparing its adType to AdType.Video, and passes the ad to the onShowingInterstitial callback typed as AdInfo. The reworked AdManager keeps its current ad as a GivvyAd. AdType is now an enum with None, Interstitial and Video, and a rewarded format is reported as Video. So the callback's third parameter should become GivvyAd?. The type check should call getGivvyAdType() on the current ad. I'm keeping the existing comparison against AdType.Video rather than checking the format, since the enum already encodes that mapping.

Every caller that passes a lambda to checkInterstitialState has to accept GivvyAd? now, and I still need to check those call sites. A test should confirm that isTypeVideo is true only for a showing rewarded ad and false for a plain interstitial.